Keyboard hiding and showing is done through several different in-house KeyboardUtils helpers, imported from different packages in different places. Screens and dialogs should all use one shared keyboard utility. That keeps behaviour consistent and makes the duplicated helpers easier to retire.

In SelectRoleActivity, clearing the role search text restores the full roleList through roleAdapter.setNewData and then hides the soft keyboard with KeyboardUtils.hideKeyboard(activity), imported from the keyboard package. Other screens and dialogs use classes with the same name from the common, tools and uikit packages. That leaves several near-identical helpers in the project, and each call site depends on whichever one it happened to import.

I'm moving this file, like the others, to com.blankj.utilcode.util.KeyboardUtils. Its equivalent call here is hideSoftInput(activity), so only the import and that one call change. The early return and the list reset stay as they are. I should check that the new library's Activity overload behaves the same when nothing has focus, and that the dependency is already on the classpath. The old keyboard package probably still has other users, so I won't delete it yet. A check should confirm that an empty search still restores the list and hides the keyboard.